The voice-reply upload code works with a session type named RecordingSession2. The name is unclear: it does not say that the object is a queued "Responder por áudio" reply, and the "2" hints at a second variant that nobody can explain. The type should carry a name that describes a voice-reply session everywhere it is used, including the queue, the upload job, the upload task and the tests. Nothing a user sees should change, and neither should how stored sessions are read or written.

Today VoiceReplyUploadTask loads every session from VoiceReplyQueue. It resets any that sit in "uploading" with no live entry in NotificationVoiceReplyUploadJob.activeConnections, refreshes their notifications, and then takes up to four pending sessions per run. It stops early on a stop request or when nextPending returns null, and on an exception it calls markFailed and either shows the failure or cancels. All of these locals are typed RecordingSession2, which tells a reader nothing about what the object is.

I want a pure rename to VoiceReplySession, matching the VoiceReplyQueue and VoiceReplyUploadTask naming. I'm not adding a wrapper or a subclass that keeps the old name around, because a second name for the same thing is exactly the confusion I'm removing. The behaviour in the task stays identical: the status strings, the cast of loadAll's list to ArrayList, the four-attempt limit and the isSessionValid check on retry. Persistence runs through fromJson and toJson on the class. Renaming the class does not touch the stored JSON, so sessions already in preferences should still load. I should confirm that toJson writes no class name.

The rename reaches VoiceReplyQueue's signatures (loadAll, save, find, resetUpload, retry, markFailed, setStatus) and NotificationVoiceReplyUploadJob's imports, its loops and its updateVoiceNotification, showVoiceNotification and uploadVoice parameters. VoiceReplyTest's helpers need it too. The class file itself also needs renaming, and I should grep for any leftover references in other files. The existing tests should pass unchanged apart from the type name: recording status, notification texts, and queueing and resume at startup.